A forced trash scan records its timestamp as soon as it starts. If the scan is interrupted or never finishes, later cached requests within 15 minutes wrongly reuse an incomplete or stale result. The timestamp should only mark a scan that actually completed.

Right now the runnable in TrashCleanGlobalManager handles a forced request (allowCached false) by writing last_scanning_time to SPHelper before any scanning happens. A cached request then calls notifyResults(true, null) and returns early when that stamp is under 15 minutes old and state is 0. So if a forced scan starts and then fails or is cancelled, state can drop back to 0 and the fresh stamp makes cached callers skip scanning. They get results that never fully came in.

I'll shrink the early check to one condition: allowCached, the 15-minute window, and state == 0. I'll move the write of last_scanning_time into onComplete of the scan subscription, after scanDisposable is cleared and before continueAfterScan, still only for forced scans. That way the stamp means a scan finished. I'm not stamping on the error or dispose paths, because that would bring the same problem back. The comment should say "when it completes."

A test should check two things. A forced scan that errors or gets cancelled must not update last_scanning_time, so a following cached request still scans. A forced scan that completes must let a cached request within the window return the previous result without scanning again.